When I build a new HTTP config from an existing one, I want a single call that puts the read, write and connect timeouts, the retry count and logging back to their defaults. Params, headers, interceptors and baseUrl must stay as they are, so tuned configs can be reset without rebuilding them.

The copy constructor `Builder(HttpConfig)` takes the timeouts, ssl, params, headers and baseUrl from an existing config. Per its comment, interceptors are not copied, so that list starts empty. Today, resetting only the tuning values means setting each field by hand and repeating the default numbers. I'll add a chainable builder method that sets `readTimeout`, `writeTimeout` and `connectTimeout` to 10, `retryCount` to 1 and `logEnabled` to true, and returns `this`. It leaves params, headers, interceptors and baseUrl untouched. Its doc has to say exactly that, so nobody expects it to clear parameters. A test should check that after copying and resetting, those five fields hold the defaults while params, headers and baseUrl still match the source.

While I'm here, `params.putAll(config.params)` needs an explicit cast to `SimpleArrayMap<String, Object>`, and so does the headers call. `ArrayMap` offers both a `Map` and a `SimpleArrayMap` overload of `putAll`, so passing an `ArrayMap` is probably ambiguous to the compiler. The cast picks one overload and keeps the copy behaviour the same.